When any viewer frame is closed, the Annalise AI frame extender tears down its event listeners, even if the closed frame is a different one. The extender should stop listening only when its own frame closes, so that the integration keeps working in frames that are still open.

Right now the extender subscribes to FrameCloseEvent with a lambda that calls unsubscribeListeners() no matter what. FrameCloseEvent is probably published on a shared eventBus. If so, closing any frame, for example a second viewer window or an unrelated panel, removes the DataOrderEvent listener and the other subscriptions of every extender instance. The AI integration then goes quiet in frames that are still open. ViewerExitEvent is different: it really means everything is shutting down, so that subscription can keep unsubscribing unconditionally.

I'll filter the close handler on the event's source. If the event object is an EventObject whose getSource() is this extender's frame, by reference equality, I unsubscribe. Anything else is ignored. The instanceof check keeps a payload that isn't an EventObject from throwing. I should still check what FrameCloseEvent actually uses as its source. If it isn't the frame, the extender would never clean up on close. A test should show that closing another frame leaves the listeners in place and closing this frame removes them.